Links that should open the app (marketing, shared project or profile links) do not resolve into the right screen, because nothing sets up link attribution when the process starts. Braze engagement messaging also does not know which screen is in the foreground. Both need to be ready before the first screen launches, so that deep links route correctly and in-app messages appear.

Right now BehanceNetworkApplication.onCreate sets up Adobe MobileCore with the Identity and Analytics extensions and then calls ESDKManager.initializeESDK. After that it moves on to FirebaseRemoteConfig. Nothing initializes Branch, so when BehanceLinkHandlerActivity tries to resolve an incoming link through a Branch session, there is probably no instance to open it on. Braze is also never told about activity transitions, so its in-app messages and session tracking have no foreground activity to work with. I'm putting both calls in the Application, right after the ESDK setup. Doing it from the link-handler activity would be too late for cold starts, and Braze needs to see every activity, not just one. Branch.getAutoInstance(this) reads the keys from the manifest. Registering BrazeActivityLifecycleCallbackListener covers all screens at once.

Other things still have to change. The Gradle dependencies for Branch and Braze, the manifest keys and intent filters, and the session-opening code in BehanceLinkHandlerActivity all still need a look. A test should check that a cold-start link reaches BehanceLinkHandlerActivity and resolves to its target. It should also check that the Braze listener is registered exactly once per process.